Several vlayout adapters, DetailStockTopAdapter among them, build their layout helper from a class named `k_2`. That name says nothing about what kind of layout the adapter gets. It also differs from vlayout's own `LinearLayoutHelper` type. These adapters should create a plain linear layout helper under a readable, standard name, so the code stays clear and keeps building against the library.

Right now `onCreateLayoutHelper()` in DetailStockTopAdapter returns `new k_2()`, which is imported from `com.alibaba.android.vlayout.layout`. It is unclear what `k_2` is. In context, each of these adapters is a single-column block in a delegate adapter, so it probably plays the role of the linear layout helper. Relying on an opaque name is fragile, and anyone reading the adapter cannot tell what layout it produces. The straightforward fix is to use vlayout's `LinearLayoutHelper`, which is what a list section like this wants. I'm not adding a shared helper factory or a wrapper, because each adapter already overrides `onCreateLayoutHelper` directly.

The same import and constructor swap is needed in many Java and Kotlin adapters. These include LoadingAdapter, RefreshPageAdapter, the goods-attribute stock adapters, the logistics adapters, the workbench adapters, DisGoodsRankAdapter and PhotoGalleryEmptyAdapter. The no-argument constructor keeps the helper's default settings. Any remaining `k_2` references in the project still need a search. A quick check should confirm that each affected adapter builds and still lays its items out as a vertical list.